After the SDK is configured, the safe still has no application name and no server certificate. Code that later reads them through SafeTA.getAppName() and getPublicKey() therefore gets nothing, even though the configuration file names both the application and the certificate asset. Both configuration entry points should leave these two values in the safe, with the certificate's contents in Base64, so later steps can rely on them being there. If the certificate asset the configuration names cannot be read, configuration should fail with the missing-configuration-file return code rather than appear to succeed.

Both configuration paths in Configuration follow the same steps. They check availability where that applies, load configurationData through confReader.getProperties(nameFile), build a TaService from it, and report ReturnCodeSDK.OK. Nothing in either path writes to business.safe. SafeTA reads the application name and the server public key from the safe, the same way it reads the profile keys, so after configuration those reads come back empty. The configuration already carries what is needed: getAppName() for the name, and getCertificate() for the name of an asset that holds the certificate.

I'll add one private helper and call it in both paths, right after configurationData is loaded and before the TaService is created. That keeps the two paths in step, and it means a failure stops configuration before the service exists. The helper stores the app name under SafeTA.SafeElement.APP_NAME. It then opens the named asset through context.getAssets(), reads all of it into a ByteArrayOutputStream with a buffered loop, and stores the bytes as Base64 under PUBLIC_KEY. I considered letting SafeTA or TaService open the asset themselves. I'm not doing that, because SafeTA is meant to serve these values from the safe like everything else it holds, and it probably has no Context to open assets with. I use Base64.NO_WRAP so the stored string has no line breaks that could upset later decoding or comparison. I read until -1 rather than relying on available(), so the full file is captured.

If the asset is missing or unreadable, the IOException becomes WTAHighException(MISSING_CONFIG_FILE). The existing catch (final Exception e) in each path should turn that into the response code, but I need to check that it keeps the WTAHighException's code and does not replace it with a generic one. Since the value is now always written during configuration, SafeTA.getPublicKey() changes from getStringOrNull to getString. It will probably throw instead of returning null when the key is absent, so its callers need a look. I also need to confirm that addElement overwrites on a second configuration and does not reject or duplicate the entry. I'm not sure how an empty asset or a null getCertificate() behaves. A null name would probably fail inside open with something other than an IOException, and that would surface through the generic catch.

Tests should cover both entry points. After configuring, the safe should return the configured app name, and getPublicKey() should decode back to exactly the asset's bytes. A certificate larger than one buffer would check that the read loop is complete. A configuration that names a missing asset should give MISSING_CONFIG_FILE. Configuring twice with different values should leave the second set in the safe.